The no-cheese/no-sauce dialog wires its Edit, Add to order and "don't show again" buttons through generic dispatcher classes that take the fragment, the group and a magic integer. The same pattern is used elsewhere, for example in the size list screen. This makes it hard to see which handler each button triggers. The buttons should call their handlers directly and behave exactly as they do now.

Right now the two action buttons each get a ConfirmationClickListener built from this fragment, groupObj and an index, 0 for edit and 1 for add. The checkbox gets a ViewClickDispatcher with groupObj and 23. The integers are what pick the behaviour, so someone reading the fragment has to open those external classes to learn that 0 means edit-pizza, 1 means add-to-order and 23 means don't-show-again. I'm replacing each one with a lambda that calls the fragment's own method with groupObj and the clicked view: onEditPizzaClick, onAddToOrderClick and onDontShowAgainClick. The comment above the checkbox already names onDontShowAgainClick, and I still need to confirm that the other two handlers exist with a (group, View) signature. After that the imports for ViewClickDispatcher and listeners.ConfirmationClickListener become unused and can go.

The size list activity gets the same cleanup: a method reference to compareBySortSequence instead of FlavorVariantComparator with index 0, and handleOnBackPress instead of BackPressCallback. Before deleting any of the helper classes, I'll check whether other callers still depend on them. A test should click each of the three views and check that the right handler runs with the same groupObj, so the index-to-method mapping stays the same.